The Hilt fragment base classes call helpers with opaque names, such as A.i_2.T and I0.a_2.f, for the get-context-fix flag lookup and the retained-fragment state check. Nobody can tell what these calls do. They should read as the standard library calls they really are, so the injection code is understandable and maintainable.

In HiltFeatureListBase, ensureComponentManager builds the context wrapper through FragmentComponentManager. It then sets hasContextWrapper from A.i_2.T(super.getContext()). Next to its neighbours, that call is probably the Hilt check that asks whether the fragment getContext fix is disabled. onAttach passes a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to I0.a_2.f. That is probably a state precondition. I want to call FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState by their fully qualified names, matching the FragmentComponentManager calls already in this file. I won't add imports, which would clash with the short names already in use.

The same substitution belongs in the sibling Hilt bases: NavigationFeedListComponentHolder, HiltNapSchedulerBase, InjectedRegularFragment and HiltPreferenceSettingsBase. Other I0.a_2 helpers (G, g) map to ContextCompat.getDrawable and MathUtils.clamp elsewhere. Behaviour must not change. A test should show that attaching twice to different activities still throws with the same message. It should also show that hasContextWrapper tracks the flag.